The shared logging helper in app.assets is called Log2. The name says nothing about what the class is for, and it reads like a leftover second version of something. Every ad provider, the Facebook integration, Google Play Services and the game UI call it, so the vague name spreads across the codebase. Give the class a name that clearly marks it as the game's logging facility, and update every caller. Logging calls must keep the same tags, messages and level behaviour as before. This is a readability change only, and the app should behave exactly as it does today.

The logging helper lives in app.assets and is declared as `public class Log2` with a static `logLevel` field set to 2. Callers use its static methods. The AdMob provider calls `Log2.log("AdMob-Adverts", ...)` for interstitial load, click, dismiss, failed-to-show, impression and shown events. It also logs banner creation, loading, destruction and the banner load listener's success and failure. Other callers include the Facebook ad provider, the Facebook manager (which also uses `Log2.logError`), the Google Play Services connection callbacks and the letter grid control's word list population.

The only problem is the name. "Log2" does not say that this is the game's own logger over Gdx, and the "2" suggests a second version without saying of what. Renaming it to GameLog makes its purpose plain at every call site.

I will rename the class in place and keep it in the same package, app.assets. Every import then changes from `app.assets.Log2` to `app.assets.GameLog`, and every call changes from `Log2.` to `GameLog.`. I considered keeping a deprecated Log2 that forwards to the new class. That would let callers move over slowly, but it would keep the confusing name around. The callers are few, and they are all in this project, so a single clean rename is simpler.

In the AdMob file this means the import plus each logging call. That includes the calls inside the anonymous FullScreenContentCallback, the banner creation Runnable, destroyBannerView, loadNewBannerAd and the banner listener. The tag strings, such as "AdMob-Adverts", and the message texts stay exactly as they are, so log output and any filtering on tags do not change. Nothing else in the control flow changes. `interstitialAd` is still assigned on load and cleared on failure. Dismissal and failed-to-show still trigger `loadInterstitialAd()`. `bannerLoaded` is still set before the visibility check.

Other files change the same way. FacebookAdProvider, FacebookManager (including `logError`), GooglePlayServices and LetterGridControl each get their imports and calls updated. The class file itself is renamed to match its new public class name. Any remaining reference to Log2 will stop compiling, so the compiler will catch call sites I miss. Anything that names the class by string, such as reflection or build or shrinker configuration, would not be caught that way. I still need to search for those, and probably there are none.

No new behaviour needs testing. The check that matters is that the project builds with no references to Log2 left in any module, and that a logging call still goes through `logLevel` the same way as before. A quick smoke run would confirm that the AdMob and Facebook tags still appear at the same points.